Several EditorHelper methods that RdVECore uses have names that say nothing about what they do. checkMvCache actually asks whether the stored time for a key is later than a given timestamp. saveMvCache records the current time. recycle only clears subtitle state. Rename these calls so that readers of the MV cache logic and the cleanup path can follow them without opening EditorHelper.

RdVECore calls EditorHelper in a few places. initialize runs during startup, before the code that reads the helper's temp and log paths. recycle runs during cleanup when the core is initialized. In the MV unpacking path, checkMvCache is called twice: once with the folder's lastModified and once with the first listed entry's. saveMvCache marks success after the config is written. The names hide what each call does. The cache check is really a comparison between a key and a timestamp, the save just stamps the current time, and recycle only drops the subtitle cache. That is why the cleanup code and the two-step cache validation are hard to follow. I'm renaming these to init, isCachedAfter, markNow and clearSubtitleCache. VirtualVideo is getting renames too, but of other EditorHelper calls, getMediaInfo and setWatermarkView.

This is a rename only. The call order stays as it is: init still runs before the path-dependent setup, and the isInitialized guard around the cleanup call is unchanged. The known weakness also stays. Only files[0] is used, and listFiles does not guarantee any order. I still need to confirm that EditorHelper's declarations are renamed to match and that no other caller uses the old names. A test should check that a freshly marked zipHash is reported as cached for a folder modified earlier. It should also check that the cache is rejected when the folder's modification time is newer than the mark.